Composables across several screens look up localized strings through different per-module helpers (GeneralUtils.stringResource, ComposeUtils, ComposeNodeOps, ComposeLambda11), each taking (composer, id). We want every call site, the packaging screen's button and confirm labels included, to use the standard Compose UI string-resource lookup. That gives consistent behavior and removes reliance on scattered look-alike wrappers.

In the packaging composables, the button label (2132019398) and the notice's confirm label (2132017416) are fetched through GeneralUtils.stringResource(composerImpl, id). The other screens do the same job with their own helpers: ComposeUtils in the payment and time-slot screens, ComposeNodeOps in the action buttons, ComposeLambda11 in the order section. These wrappers seem to duplicate the framework's androidx.compose.ui.res string lookup, only with the arguments in a different order. I'd rather call StringResources_androidKt.stringResource(id, composer, 0) directly, with 0 as the changed-flags argument, than pick one wrapper and keep it. Picking a wrapper would still leave a non-standard indirection in place.

In this file I need one new import and the two call-site swaps. The resource ids stay exactly as they are. Elsewhere, some imports become unused, such as ComposeUtils in the payment screen, and I should drop them. I should also check whether GeneralUtils.stringResource still has other callers before deciding whether to delete it. A test should confirm that the button and confirm labels still resolve to the same localized text under recomposition.